The predicted-arrival top panel in the car-hailing wait screen should show its title view reliably. Today its view reaches the panel through an unchecked cast to View. That breaks once the component's view type stops being a View itself, and the panel should get the real Android view instead.

In the "carhailing_top_predict_info_v6" case, the wait fragment builds a PanelModel from PredictTopInfoComponent by casting predictTopInfoCarItem.getView() straight to View. That only works if the component's view object is itself an Android View. The component's view is probably moving to an abstraction that wraps a View and hands it out through its own getView(). If so, the cast would throw a ClassCastException when this panel is built, or would no longer compile.

The fix is to ask the component's view for its underlying Android view by calling getView().getView(), and pass that to PanelModel with ContainerType.TITLE_VIEW and a null third argument, as before. I'd rather not keep a cast or do an instanceof check, because that would hide the type mismatch. The component's view class and its getView() method change in other files. I still need to check whether the other cases that cast component views need the same treatment. A test should build this panel and check that PanelModel receives a non-null View.